In the place-order screen, the field that holds the photograph processing modes is named mPhotographerModeList. The screen has no photographer in it. The list contains the processing options for the photograph product, which comes back as the "tp" part of the process-mode result. Its sibling is mVideotapeModeList, so the mismatched name is confusing to anyone reading or changing the order-building code. Please give the field a name that says what it holds and matches its videotape counterpart. Behaviour must not change: the same options should be shown and the same items should be added to the shopping cart.

The activity keeps two lists of ProcessModeItemBean. One is mPhotographerModeList, documented as the 图片处理方式 (image processing mode). The other is mVideotapeModeList, for video editing modes. When the process-mode result arrives, both fields are replaced with fresh ArrayLists. The photograph list is filled from bean.getTp() and the videotape list from bean.getLx(). Each is then handed to fillProcessModeTagAdapter, paired with its flow layout. Later, when the order is built, the photograph list is indexed by photographSelectedPosition to read the id and pName for the "photograph-<mode>" cart entry. That happens in two places: the photograph-only branch and the combined photograph-plus-videotape branch. The word "Photographer" is the only thing wrong here. Everything around the field talks about photographs: R.string.photograph, mPhotographEdit, mPhotographProcessingFlowLayout, photographSelectedPosition.

I'm renaming the field to mPhotographModeList. That follows the prefix already used by mPhotographEdit and the flow layout, and it lines up with mVideotapeModeList. I considered other names, such as something tied to "tp" or to "picture". The rest of the class consistently says "photograph", so either would bring in a third vocabulary. The field is private, so the rename stays inside this class. The uses I need to update are the declaration, the two reads in each order-building branch, and the assignment, addAll and adapter call in the result handler. After the edit I'll search the class for any remaining mPhotographerModeList to be sure nothing is left, because a missed spot would simply fail to compile.

None of the logic changes, including its current assumptions. The order-building reads still index the list directly with photographSelectedPosition. If the process-mode result hasn't arrived yet, the field is still null at that point. The comment in the result handler says the adapters keep the same list objects that placeOrder indexes into. A pure rename keeps that relationship intact, because the same object is still passed to fillProcessModeTagAdapter and read back later.

The same cleanup touches other files. showPlaceOrderResult's parameter becomes result in the interface and in EditingFragment. Other loop, local and parameter names are renamed elsewhere. Since this change is only a rename, a test only needs to confirm that placing an order still adds the photograph cart entry with the selected mode's id and the name "photograph-<pName>", in both the single and combined branches.